The download presenter is out of step with the rest of the download code. Its reactive chains use short, unclear method names instead of the ordinary RxJava 2 calls that the activities use. It also refers to a parameter type, a listener type and service methods (getTargId, getInfos, intercept, startDownload, stopDownload) that the adapters and activities no longer use. They call loadAndResume, getTargetId and removeTask. The presenter should build against the same item, callback and service vocabulary as its callers, with its status handling and threading unchanged, so the download screens work again.

The presenter builds one shared chain in createLoadChain. It starts from the value 0, resets the status through ResetStatusFunc, moves to a background thread and reads the DownloadInfo rows with LoadDownloadInfosFunc. refresh adds a TruthValueFilter, switches to the main thread and maps through RefreshStatusMapper. loadAndResume switches to the main thread and runs ResumeConsumer. Every step is written with calls like b.a.c_2.a(...) and b.a.g.a_2.a(). Their meaning is unclear from the names, and the activities now use the plain io.reactivex Observable API. So I am rewriting these chains as Observable.just, map, filter, observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), keeping the same order of steps.

The order matters more than the syntax. The comment says status 0 is reset and dispatched before the rows are read. That still holds only if ResetStatusFunc runs before the observeOn(io) hop, so I leave it ahead of that switch. I add no subscribeOn, so the reset keeps running on the caller's thread. In refresh the filter stays before the switch to the main thread, as it is now. Both chains end in a bare subscribe(), with the work done inside map. I need to check that RefreshStatusMapper and ResumeConsumer implement the Function interface that map expects. The name ResumeConsumer suggests a Consumer, so I have to look at it before I finish.

The second part is renaming the collaborators. The parameters become the abstract item type, which offers getTargetId, getType, getGroupId, getFilePath and createInfos. The listener becomes the view callback, which offers onMenuAction, resetViews and updateDownloadInfo. The download service calls become addTask and removeTask, because DownloadingClickListener and DownloadManageActivity already call removeTask(getTargetId()) on MyApplication.getDownloadService(). I could keep the old names and add adapters between them, but then there would be two vocabularies for one concept. The callers have already moved, so the presenter should follow them.

The behaviour in handleStatus must not change. A null listener, or a listener whose onMenuAction returns false, lets the switch run. For status 0 or 3, an existing currentInfo is reused. Otherwise the infos come from createInfos and the first entry is taken. The task is only queued when infos is non-null. This means that when currentInfo already existed, nothing is queued unless infos was set earlier, and I keep that as it is. In the branch where a type-0 download is stopped and deleted, the task is removed first and then deleteAndReload runs. deleteAndReload still deletes the file, deletes the rows by target id, group id and type, posts a DownloadEvent and refreshes. dispatchStatus still always resets the views and only passes currentInfo along when the status is not 0.

Other code has to line up as well. Every subclass of the item type has to implement createInfos and getTargetId, and I should check ResourceDownloadItem and ScormDownloadItem. Every view holder that acts as the callback has to implement the three callback methods. The helper classes TruthValueFilter, ResetStatusFunc, LoadDownloadInfosFunc, RefreshStatusMapper and ResumeConsumer probably also refer to the old Rx interfaces and need to move to the io.reactivex.functions types. The build needs RxJava 2 and RxAndroid on the classpath.

A test should check the following. refresh dispatches status 0 before the rows are loaded, and its final mapping runs on the main thread. When onMenuAction returns true, handleStatus does nothing. Status 0 with no currentInfo calls createInfos and passes the list to addTask. The type-0 branch calls removeTask with getTargetId() and then reloads. deleteAndReload passes getTargetId, getGroupId and getType to DatabaseHelper.deleteDownloads.